The stamp controller fetches the displayed page view in three places and calls it `newOne` each time. That name says nothing about what the variable holds. Other annotation controllers use equally unclear names for the same kind of object, such as `view`, `v` and `psdPageView`. This makes the controllers harder to read and compare side by side. I want the stamp controller's local page-view variables to have a name that clearly says they hold the currently displayed page view, matching the naming used elsewhere. Stamp placement, the null checks and callback behaviour must stay exactly as they are.

In three places, the stamp controller casts `kmpdfFactory.getReaderView().getDisplayedView()` to `KMPDFPageView` and stores it in a local called `newOne`. If that is null, it bails out: twice by returning false and once by returning from a callback, which also skips the edit-mode switch after it. Otherwise it calls `createStampAnnotation(x, y)` and then fires `onAttachAnnotWidgetFinished(Annotation.Type.STAMP)` if `kmpdfAddAnnotCallback` is set. `newOne` suggests something freshly created, yet it is just the page already on screen, so a reader can easily think a new view is being built.

I'm renaming the local to `pageView` in all three spots. The same name is going into the document, free-text and ink controllers, and the select-text controller already uses it, so one name will cover the same concept everywhere. I thought about pulling the repeated lookup, null check, create and callback into a shared helper, since the three blocks are almost identical. I'm holding off because one of them sits inside a callback that returns void and guards on `instanceof KMPDFReaderView`. Merging it would blur those different exit paths, and this pass is meant to be purely about naming. Keeping the change to a rename means behaviour cannot shift.

The only risk is a local-name clash. Each `pageView` is declared in its own scope, but I still need to confirm that nothing else in those methods, or in the enclosing anonymous class, already declares `pageView`. No public signatures change, so no callers need updating. A test should confirm that a tap with a displayed page still creates one stamp and fires the callback once. It should also confirm that with no displayed page the methods return false, and that the callback path returns early without switching edit mode.